When one page renders more than one button-style custom link, every button calls the same global JavaScript function for its onClick. Each button emits its own definition of that function, so the last definition on the page wins. Clicking any of the buttons then goes to the last button's URL, or uses its new-window behaviour, instead of its own. Each rendered button needs to navigate to the URL it was built with, even when several such buttons share one page, for example across portlets.

In the BUTTON branch, the render code writes a button whose onClick calls GoToGenerateScripts(). Right after the button it writes a script block that defines function GoToGenerateScripts(). Depending on openInNewWindow, that function either opens the URL in a new window or replaces the current location. Because the function name is fixed, two buttons on one page produce two global definitions with the same name. The browser keeps the later one, and both buttons run it. That explains why every button follows whichever one was rendered last.

My fix is to give each render its own function name and use that name in both the onClick attribute and the function declaration. I'll add a static AtomicInteger, buttonCounter, and append buttonCounter.incrementAndGet() to the base name. The counter is static because separate CustomLink instances, and possibly separate portlets, can end up on the same page. It is atomic because rendering can happen on several threads at once. The counter never resets, so names keep growing across requests. Uniqueness only matters within a page, though, and an int that wraps after a very long uptime could only collide with an old name that is no longer on the page. The per-render number also means the markup is not stable between renders. I'll check whether anything outside this class refers to GoToGenerateScripts by name; I expect nothing does.

A test should render two buttons with different URLs into the same output. It should then assert that each onClick names a function declared in the script block that follows it, and that the two names differ.